The post edit screen has two problems. When a post has no crops attached, the screen crashes, because it reads the crop name list before that list has ever been set. It should open normally and simply show no crop. Separately, after a user picks a new image, the upload runs again every time the activity resumes, so the same image is sent more than once. Each picked image should be uploaded only once.

`CropName` is declared without a value and is only assigned inside the loop over `KrushicharchyaAllmypostAdapter.croplistforMypostDetail`. The comment there already warns that the list must hold at least one entry, or `CropName` stays null when the next loop reads its length. I could guard that later loop with a null or size check. Initialising the field to an empty array is simpler, though. The later loop then runs zero times and no crop is shown, with no extra branch. `CropID` and `Ids` stay uninitialised. I should check whether anything reads them on the empty path, since the later loop probably indexes `CropID` only inside its body. I also need to reword the comment to describe the new behaviour.

In `onResume`, the try block builds `body` from `requestFile` and calls `webserviceUpload` on every resume. It relies on the creation step throwing into the catch while no image has been picked. Once an image is picked, `requestFile` stays set, so every later resume uploads again. Clearing `requestFile` right after `webserviceUpload` makes the next resume fail into the catch, as it did before any pick. Clearing `uri` would be worse, because the bitmap decode just below still uses `uri`. I should also confirm that `webserviceUpload` does not read `requestFile` later, after it has been cleared. A test should open an edit with an empty crop list without crashing, and should pick an image and then resume twice to confirm a single upload.